The rank table adapter overrides its TableView base class with single-letter methods (a, b, c, f, g, h, i), reads the context through a field called `a`, and gets the table view from `e()`. Nobody can tell which override creates cells, headers or the corner without counting parameters, and the comments point readers to `f()`. The adapter should implement the table library's callbacks under their descriptive names (onCreateCellViewHolder, onBindColumnHeaderViewHolder, onCreateCornerView, getCellItemViewType and so on) and behave exactly as before, so that it stays readable and compiles against the library's readable API.

RankTableAdapter extends AbstractTableAdapter<ColumnHeader, RowHeader, …> and every override has an unclear name. a(ViewGroup, int) inflates table_view_cell_layout into a CellViewHolder. b(ViewGroup, int) inflates the column header layout and builds a RankColumnHeaderViewHolder with e(). a(AbstractViewHolder, Object, int) binds a column header. c(ViewGroup, int) builds a RowHeaderViewHolder. b(AbstractViewHolder, Object, int) binds a row header. f() inflates the corner view and keeps it in cornerView. g, h and i each return 0 as the view type. The context is read from an inherited field named `a`. Because a and b are each overloaded, the only way to know what a method does is to read its parameters.

The other files that change with this one show where the work is going. The column header holder stops importing com.evrencoskun.tableview.b_2 and uses ITableView, and it calls sortColumn. SortClickListener implements onColumnHeaderClicked and calls getSortingStatus. So the library we build against probably now exposes descriptive names, and the old ones will no longer resolve. I want this adapter to match that API: m_jContext instead of `a`, getTableView() instead of e(), and each override renamed to the callback it really is. I am not adding wrapper methods or aliases that forward the old names. The @Override annotations already force the names to match the base class, and keeping a second set of names would only hide which one the library calls.

The main risk is the overloads. a and b each stand for two different callbacks, so I map each one by its signature and not by its letter. a(ViewGroup, int) becomes onCreateCellViewHolder and a(AbstractViewHolder, Object, int) becomes onBindColumnHeaderViewHolder. b(ViewGroup, int) becomes onCreateColumnHeaderViewHolder and b(AbstractViewHolder, Object, int) becomes onBindRowHeaderViewHolder. c becomes onCreateRowHeaderViewHolder and f becomes onCreateCornerView. g, h and i become getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. If I swap a pair with matching signatures, such as two of the item-view-type methods, it still compiles, but the fallout is small because all three return 0. Swapping the bind methods would still compile, because both take (AbstractViewHolder, Object, int) and @Override finds both names in the base class, but they cast p_jValue to different header types inside different holders, so the swap would fail at run time.

The method bodies stay the same apart from the identifier swaps. The cell bind still sets the text colour from cell.getColorResId() through the context's resources. It still formats getData() with DecimalFormat("#0.00") and still shows cornerView only when it is not null. The corner is still inflated without a parent. The comment that says cornerView is null until f() runs has to name onCreateCornerView() instead, or it points to nothing. RankColumnHeaderViewHolder's constructor now takes an ITableView, and getTableView() should supply one, so that call has to line up with the holder's new parameter type.

Outside this file, IndexTableAdapter needs the same renames, with the same care over its overloaded a and b. SortClickListener's callbacks and RankColumnHeaderViewHolder's sorter calls also have to move to the new names. The chart imports in another class move from letter packages to names like LineData and XAxis. Any other subclass of the table adapter or implementer of ITableViewListener probably needs a look too, because an override under an old name would no longer compile.

To test this, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the table renders cells with the colour from getColorResId and two-decimal text, such as 0.5 showing as "0.50". The corner should become visible once a cell is bound. A column header click should cycle from unsorted to descending, then ascending, then descending again. Every view-type callback should still return 0.